The hero-tip guide step no longer matches the current utility and state APIs. It reads the guide flag from `CityState.GameConfig` and calls the older view show/hide helpers. Other screens have moved on, so this step needs to line up with them. Then the guide flag comes from player state and the tip animation still shows and hides the right views.

Step100 does three things. `hasGuideFlag` checks bit 1 of `CityState.GameConfig.getValue()` through `TextUtil.hasFlag`. When the hero rotation animator finishes, it calls `ViewUtil.showView` on the name and tip views. The slide-in animation listener calls `ViewUtil.hideViewById` on the tip text when it starts and on the next button when it ends. Sibling code such as Step102 and BuyGodSoldiers now reads from `CityState.player`, and RebornPage and MissionDetail use the consolidated `ViewUtil.show`/`ViewUtil.hide`, including an overload that takes a parent view and an id. Step100 is probably out of step with those helpers, which is why I'm touching it.

I'll switch the flag read to `CityState.player.getValue()` and use `show(view)` and `hide(parent, id)`. I won't add local adapters, because the other callers already moved to these names. The behaviour should stay as it is: the same views are shown after the 720 rotation, tipText is hidden at animation start, and next is hidden at animation end. A test should pin down that `hasGuideFlag` follows bit 1 of the player value. It should also confirm that those visibility changes happen in that order. I still need to look for any remaining users of `GameConfig`.